The hand-kept view binding classes look up their views through the app's own ViewFinder helper rather than Butter Knife's lookup helpers. The call names differ from class to class, and ViewFinder has to be maintained alongside Butter Knife. Every binding class should use the library's standard required-view lookups, so they all behave alike.

This binding class for the choice-group gift holder looks up its icon ImageView, its text TextView and its root click target with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It already implements butterknife.Unbinder, so part of Butter Knife is in use, but lookups go through app.view2.ViewFinder. Across the binding classes the ViewFinder calls vary: some use find, findRequired, findViewAsType or findView. I switch this class to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. I keep the same ids, the same "field '…'" and "method '…'" description strings, and the same class arguments. ClickGuard stays as the click listener, and the root view stays stored in choiceRootView for unbind.

The same swap has to happen in the sibling bindings: GiftDesView, GroupChatEntranceView, TickUserHolder, UserItemHolder, RoomRedBagOperateView and others. Some of those called non-required variants, which probably had different null handling; those become required lookups. Whether ViewFinder has other callers still needs a look before anyone deletes it. A test should inflate the holder's layout and check that both fields are bound with the right types. It should check that a layout missing one of the ids makes the lookup fail, and that a tap on the root still reaches onClickChoice.